The news feed address is hard-coded in several places: the loading screen and both query branches of the top-news screen. Because of this, the app cannot be pointed at a different feed server, such as a test or mirror server, without editing each copy. I want one configurable base address, defaulting to the current Google News feed.

Right now retrieveRSSFeed in TopNews gets a full literal URL. It is built from the Google News feeds base plus a query of either news_Area with "+Odisha" when newsCatagory is "All", or the category, then the area, then "+Odisha" otherwise. LoadingPage repeats the same base with a plain "Odisha" query. To redirect the feed, someone would have to change every copy, and they could easily miss one.

I'll put a single static base address in Global, read from a system property with the current address as the fallback. Each caller then appends its own query string. That way the query parameters stay exactly as they are, and only the host-and-path prefix moves. The base ends at "/feeds" without a trailing "?", so callers add "?pz=1…" themselves. Any override has to follow the same form. I should look for other spots that hard-code the same base, probably elsewhere in the project. A test should check that the fallback gives the old URLs character for character for both branches. It should also check that setting the property before Global loads changes the host used.